The string helper in com.welvavik.pressure.bp is being renamed, and the ad loader manager still imports and calls it under its old name, StringResolver. Once the old name goes away this file no longer compiles. Every tag and log message in the ad manager should use the helper's new name, with the same decrypt behaviour and arguments, so that the ad code keeps building alongside the other files that are being moved over.

AdLoaderManager imports com.welvavik.pressure.bp.StringResolver and calls its static decrypt(String, String) in three places: the TAG field initializer, and two LogUtils.logVerbose calls, one in the loading path that runs after the adsDisabled check and one in onEvent before the subscription is disposed. The helper is being renamed across the project. Other classes such as AnalyticsTracker, ConfigManager and NotificationService are being moved over together, so a leftover StringResolver reference here would break compilation once the old class is gone. I'll only swap the import and the three call sites to the new name and keep the same two-argument decrypt signature and the same arguments.

I'm not keeping a forwarding alias under the old name. That would leave two names for one helper, and every other caller is being migrated together anyway. Nothing else in the file changes: the singleton state, the frequencyCap cache, the showCounts map and the control flow all stay as they are. I still need to check that the new class exposes decrypt with the same signature and a static modifier. I'll also search the rest of the tree for stray StringResolver references. The real check is a clean build. Beyond that, I'd confirm that TAG and the verbose log output are unchanged.